The cell format writer reaches the border and the fill through accessors whose names ("owner", "target") do not say what they return. It also checks for the attributes with a generic map lookup. This makes the border and fill output hard to follow. The writer should read both through clearly named accessors, with the same rules for when they are written.

Right now the writer emits the 表:边框 element (text s0022) only when `format.getOwner()` is non-null and `containsKey(1610809351)` holds. It wraps that owner object in a `CharBorderHandler`. For 表:填充 (locID s0058) it checks `getTarget()` and `containsKey(1610809352)`, then passes `getTarget()` to `FillSerializer`. Nothing there says that "owner" is the border or that "target" is the fill. The model is being reworked so that its property accessors and presence checks carry meaningful names, and this writer has to follow that.

I will switch to `getBorder()`, `getFill()` and `isDefined(...)`. I will keep the two-step guard: first the instance must exist, then the key must be set. The keys and element text stay the same. The comment above the border block still talks about the "owner object", so I should probably reword it. I still need to confirm that `isDefined` means the same as the old `containsKey`, meaning the key is set on this format and not merely inherited. A test should pin down four cases: a format with border and fill set writes both elements, a format with only the instance present writes neither, a format with only the key set writes neither, and the attribute values match the current output.